The video-play screen in LayoutWordsTest opens but is never checked for whether its title text can be read. The code's own title is drawn in black on its title bar. The test should fail whenever that title becomes unreadable against the bar. Left unchecked, a theme or layout change could leave the title invisible and nothing would notice.

In LayoutWordsTest, the video test posts two comments ("鼓点很稳", "求伴奏") through HttpRequest. It then opens the play activity and waits for the avp_rlv list to hold more than two items before scrolling to position 2. Nothing checks how the title bar looks. The title_bar_title view carries the code's black title on its own bar, so a contrast regression there would go by silently. The Screens helpers already offer find and, judging by the contest recording test, an assertReadable that takes views. That test uses the same helpers to check the take row's seek-bar text, checkboxes and "电音" label.

I'll import assertReadable statically, next to click and drag. I'll call it on find(video.getWindow().getDecorView(), R.id.title_bar_title) right after open(play), before the list wait, because the title bar does not depend on the comments loading. The assertion should pin that this title stays legible on its bar. A failure points at the bar and title colours, not at the list.